The reader's catalog test for bookmarks checks that a mark added from the menu is listed, survives reopening the book, and can be deleted. It never checks the main reason a bookmark exists: tapping it should take the reader to the marked place. The mark is also added at the very start of the book, where the reader already opens, so a broken jump would go unnoticed. I want the test to prove that choosing a bookmark from the catalog moves the reader to the marked chapter, so a regression there is caught.

Right now the bookmark test opens a two-chapter book, taps the middle of the page, opens the more menu and adds a mark. It then finishes the activity, rebuilds it from the same intent, opens the catalog, switches to the "书签" tab and looks for the row "第1章 Start\nThe first chapter.". From there it climbs to the ListView, long-presses the row, confirms the delete dialog, and checks that both the list and the stored ReadBook are empty. Nothing ever clicks the row to jump, and because the mark sits at chapter index 0, a jump would not be visible anyway.

So I first move away from the start. I press KEYCODE_VOLUME_DOWN through ReaderTest.key before the tap, which should turn to the second chapter, and the expected row becomes "第2章 End\nThe second chapter.". After the rebuild the reader probably restores that position, so I press KEYCODE_VOLUME_UP and assert that the LayoutCore's getChapIndexCur() is 0. That makes the later check meaningful. Then I click the mark's row and assert the chapter index is 1. For the click I want to reuse the clickRow helper the catalog tests use for chapters, but I still need to check its exact signature. I read the fragment and its layoutCore field once, up front, and reuse the same fragment later for the "book" field rather than fetching the top fragment a second time.

Choosing an entry probably dismisses the catalog, so for the delete step I open it again on the bookmark tab and find the same row. That also shows the mark is still listed after it has been used. The existing climb from the text view up to the ListView, the long press and the delete confirmation can stay as they are.

Opening the catalog, clicking a tab by its label, idling and taking the decor view now happens three times: in the notes part of the earlier test and twice here. I'll fold it into a small static helper that takes the reader and the tab name, returns the panel, and builds on openCatalog. The notes assertion then reads its texts straight from that panel. This is the obvious shape, given openCatalog is already a static helper next to it. The KeyEvent import is needed for the key codes.

The test should pin down three things. The reader really sits at chapter 0 before the jump. Clicking the bookmark row lands on chapter 1. The mark keeps its chapter-2 label across a rebuild of the activity. One risk is that a single volume-down press might not reach chapter 2 if the first chapter spans more than one page. The existing test book is two short chapters, so I expect one press to be enough, and the row lookup will fail clearly if it isn't.